Our store and theme screens pick fragment modes by passing bare numbers like 0 and 1 to setMode. The restart intent in the dashboard uses a raw flags integer. Nobody can tell what these values mean without digging. Callers should use named values so the intent is obvious and mistakes are harder to make.

In StoreItemActivity both paths build a StoreItemFragment and call setMode(1). One passes items from the intent and one passes a sub-category. Elsewhere 1 means "load once" and 0 means "load all", judging by how the dashboard and the other activities use them. The numbers carry no meaning at the call site. A typo such as 0 instead of 1 would silently switch loading behaviour. I want StoreItemFragment to expose MODE_LOAD_ONCE next to MODE_LOAD_ALL, matching ThemesFragment and StoreSubCategoryFragment. Then every caller can reference the named constant instead of a literal.

The values have to stay the same integers so behaviour doesn't change. It's probably worth checking whether the fragments share a base class where the constants could live, and whether each fragment's mode checks use the constants too. Other callers such as StoreSubCategoryActivity, ThemesActivity and the dashboard need the same treatment. That includes the dashboard doc comments that mention mode 0 and mode 1, and the restart intent, whose raw 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. A test should confirm MODE_LOAD_ONCE equals 1 and that StoreItemActivity's fragment ends up in that mode.